Several places in the login and preferences code pass raw numbers where Android expects named flags and modes: intent flags such as 67108931 or 67, a SharedPreferences mode of 0, Base64 flags of 0. Nobody can tell what these mean or check them. They should read clearly while the app behaves exactly as it does now.

In LoginPrefManager the constructor opens SharedPreferences with a local PRIVATE_MODE set to 0, which is the value of Context.MODE_PRIVATE. The method that commits the editor and sends the user back to MainActivity calls setFlags(67108931). Splitting that number up, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and the rest, 67 (0x43), is the READ, WRITE and PERSISTABLE URI-permission grant bits. So I can spell out the same four constants ORed together and get the same integer. The following addFlags(FLAG_ACTIVITY_NEW_TASK) stays as it is. I could question whether the grant bits make sense for this intent, but that would change behavior, so this pass only renames.

The same pattern shows up elsewhere and should change with this. LoginActivity's addFlags(67) becomes the three grant constants. StringHash's Base64 calls with 0 become Base64.DEFAULT, which is also 0, so the encoded output does not change. A test should check that the intent starting MainActivity still carries exactly 67108931 plus NEW_TASK, and that the preferences are opened in mode 0.